Lambdas across the codebase return Unit through an unclear alias, `u9.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The dialog event handler and similar callbacks should return the canonical Unit value directly, so readers see at once what is returned and the code no longer depends on the alias.

In this dialog lambda, each branch of the switch on `this.index` sends its events to the `WishlistUpdateScreenViewModel` and then returns `u9.n_2.a`. Case 0 shows the cancel dialog. Case 1 hides it. The default branch resets the form, then hides the dialog. The returned value is the Unit singleton under an opaque name, so nothing tells a reader that the function simply returns nothing meaningful. I'll replace each return with `kotlin.Unit.INSTANCE`. The event order stays as it is, and the comment about the reset running before the dialog closes still holds.

Many other lambdas and callables return or hold `u9.n_2.a`, some through local `kotlin.Unit unit` variables. They should get the same replacement so no reference is left behind. Files that import `u9.n_2` only for this use also need that import dropped. A simple check is that each branch here returns the `kotlin.Unit.INSTANCE` singleton and still sends the same events in the same order.